The presenter's routing helpers refer to the router through unclear names (a_2 and short calls like a() and j()) instead of ARouter's public Postcard and ARouter API. This is hard to read and does not match how the rest of the base layer routes. The helpers should use the library's published API and keep their current behaviour: every route gets the slide-right-in / slide-left-out transition, and the route opens from the activity when one is available.

Right now `build(path)` returns an `a_2`. It gets it through a chain of one-letter calls on `com.alibaba.android.arouter.c.a_2` and attaches the slide transition. `navigation(a_2)` reapplies the transition. If `isActive()` holds, it navigates with the activity from `activityWeakReference`; otherwise it calls `j()`, which the comment describes as the path with no live activity. `navigation(String)` skips the `isActive()` check and passes whatever the weak reference holds, possibly null. Nobody can tell what `a`, `j` or `a_2` mean without guessing. The new base classes for activities and fragments already use `ARouter.getInstance().build(path).withTransition(...)` and `Postcard.navigation(...)`, so the presenter is the odd one out.

I'll map each call onto the public API one for one. `a_2` becomes `Postcard`, the entry chain becomes `ARouter.getInstance().build(path)`, the anim call becomes `withTransition`, the context call becomes `navigation(context)` and `j()` becomes `navigation()`. I'm only renaming here, so I keep the double transition in `navigation(Postcard)`. I also keep the unchecked null-context case in `navigation(String)` and leave its comment as is. The comment on the inactive branch needs to name `navigation()` instead of `j()`. Callers that pass or receive the presenter's postcard type probably need their types updated too, and that still needs a look. A test should check two things. An active presenter navigates with its activity, and an inactive one uses the no-context call. In both cases the transition anims are the slide pair.